The match item binding in the draws screen exposes its views under names that no longer describe them. A match holds two teams with up to two players each, but the fields read as four teams: "thirdTeamName", "fourthTeamName", "secondTeamName2". Some are plainly wrong, such as the status label being reached through "fourthTeamName". The view code is easy to misread, and a wrong view gets styled without anyone noticing. The binding should name every view after its role: the two teams, the first and second player of each, the status label, and the outer containers.

Right now `MatchItemBindingBase` declares one public field per view and fills all but `firstTeamFlag2` from a long constructor. There is no null check, so a null view stays null in its field. The field names mix several schemes. The root `ConstraintLayout` is `matchRoot`, the `CardView` is `matchCard`, and the player slots are `firstTeam*`, `secondTeam*`, `secondTeam*2`, `thirdTeam*` and `fourthTeam*`. The worst case is in `DrawsMatchView`. For every `MediaKind` branch, including the null status, it sets the status text color through `fourthTeamName`. Anyone reading that code would think a fourth team's name is being colored.

The cause is that the binding names do not follow the real structure of a match row. That structure is two teams, each with a container holding a first-player and a second-player container, plus each player's flag, name, ranking and entry status. I am renaming everything to that scheme, for example `firstTeamFirstPlayerName`, `secondTeamSecondPlayerFlag` and `firstTeamSecondPlayerEntryStatus`. The team-level `LinearLayout`s become `firstTeamContainer` and `secondTeamContainer`. The label becomes `status`, the card becomes `matchContainer`, and the root becomes `container`. `titleContainer`, `leftHorizontalLine`, `rightHorizontalLine`, `verticalTopLine`, `verticalBottomLine` and `detailsButton` keep their names. I am also reordering the constructor parameters alphabetically and assigning the fields in that same order, so the signature follows the naming instead of an arbitrary sequence.

I considered a smaller fix: renaming only the one or two fields that are misleading, such as `fourthTeamName`. That would leave `secondTeamName2` and `thirdTeam*` beside correct names, which is the same confusion in a smaller form. A full rename keeps the whole class consistent and makes each binding field match its view's role.

The biggest risk is the constructor. Many parameters share a type: ten-plus `TextView`s, several `LinearLayout`s, four `ImageView`s and four plain `View`s. If a caller passes them in the old order, the code still compiles and views get wired to the wrong fields. So the generated mapper that builds this binding needs a careful look to confirm it passes views in the new order. That mapper already calls `setTag(null)` on the root, and it must now use `container` instead of `matchRoot`. Every view-side use must move to the new names as well. `DrawsMatchView` has to switch its four status-color calls to `status`. Any other code that touches these fields still needs checking. The `firstTeamFlag2` field is the one field outside the scheme. It is non-final and is not set by this constructor, so it stays out of this rename and needs its own look to see whether anything depends on it.

There are a few edge cases to keep in mind. A null status takes the same styling as upcoming, cancelled and postponed, and it must still reach the right label. Interrupted and suspended keep their own status color. Because nothing checks for null, a layout variant missing one of these views would leave that field null, so the mapper's lookup by id has to stay aligned with the renamed fields.

A test should inflate the match item and assert that each binding field is the view with the matching id. That is especially important for the same-typed `TextView`s and `LinearLayout`s, where a swap would go unnoticed. It should check that `container` has a null tag after binding. For each `MediaKind`, plus the null status, it should check that `status` gets the expected color resource and that no player name view gets that color instead.